The constraint layout content body (creating refs, laying out the button and animation, registering the side effect) currently runs inline in the surrounding composition. It should run as its own composable content block, so it composes as a distinct unit within the existing trace section.

Right now the invoke path calls scope.reset(), then opens the replace group, creates ref and ref1 via scope.createRefs(), emits the children and ends with SideEffect, all straight on the outer composer before traceEventEnd. None of that is packaged as a composable lambda, so it is probably not composed as a separately invocable content block. I want to wrap everything from startReplaceGroup through SideEffect in a @Composable () -> Unit value and invoke it immediately by casting it to (Composer, Int) -> Unit and passing composer with 0 as the changed flags. That needs an import of Composable.

I keep scope.reset() outside the lambda on purpose. The comment requires a reset before createRefs so refs are rebuilt each pass rather than added to the previous pass's refs, and reset must still run ahead of the content. The trace begin/end stays around the invocation. A test should check that repeated passes still produce exactly two refs, and that the SideEffect still fires after every successful composition.